The yAlign attribute of FramePr is serialized through YAlignType, and the table float position attributes go through XAlignType and YAlignType. These should be serialized through the shared alignment enums (AlignType and AlignType2) instead, so that enum-to-string output is consistent across frame and table positioning.

Right now FramePr builds its attribute list with enumToString. It passes AlignType for xAlign but YAlignType for yAlign. TableFloatPosition likewise uses XAlignType for xAlignType and YAlignType for tblpYSpec. The project is probably moving to AlignType for horizontal alignment and AlignType2 for vertical alignment. So the class handed to enumToString has to match the enum those fields now hold. If the class does not match, the conversion would likely yield the wrong string, or none at all.

I keep the change to swapping the class literal passed to enumToString. The attribute names and the order of entries stay the same. The hRule entry, which uses HeightRuleType, stays the same too. I still need to check that the yAlign and tblpYSpec field types, and their setters, are declared as AlignType2. If those are in other files, they must change alongside this one. A test should serialize a FramePr with yAlign set and check the written value. It should do the same for TableFloatPosition with xAlignType and tblpYSpec set.